The news list's LazyColumn content is written against types and calls whose names are unclear: the list scope, keyboard controller and focus manager appear only under opaque short names, and the row-adding and placeholder calls are cryptic single-letter methods. Anyone reading or changing the list cannot tell what is being passed or called. I want this class typed and called through the standard Compose API names, the same way neighbouring screens are being cleaned up. The behaviour has to stay the same: the placeholder for an empty list, keyed rows, and the same arguments forwarded to each row.

Today `NewsListContent` is the `Function1` handed to a LazyColumn. `invoke` casts its argument to `w.g_2`. If `$items` is empty, it adds a placeholder through `w.g_2.p` with `ComposableSingletons$AppScreensKt.emptyListContent`. It then always calls `q` with the list size, an `ItemKeyLambda`, a `ListIndexer` and a `ComposableLambdaImpl` wrapping `NewsItemContent`. The two fields `$viewModel$delegate` and `$viewModel$delegate$1` are typed `h2.m2_2` and `l1.l_2`. They go straight into `NewsItemContent`, and the constructor comment says every argument is passed on in the same order.

The code works. The problem is that none of these names says what it is. From how the argument is used, it is the LazyColumn receiver (`$this$LazyColumn`), so it is a `LazyListScope`. `q` takes a count, a key function, a content-type indexer and item content, which matches `items`. The one-item placeholder call is `item` with its defaults filled in. The controller/manager pair that the constructor receives is a `SoftwareKeyboardController` and a `FocusManager`. I want to use those real types and methods, and the same cleanup is happening in the other screens that move to `Composer`, `MutableState` and `Modifier`.

For the placeholder I call `LazyListScope.item$default` with null key and content type and mask 3. That makes both defaults explicit and keeps the existing behaviour. The alternative is to keep going through the helper `p`, but that leaves the unclear name in place. The content reference becomes `AppScreensKt.lambda1631325723`. I still need to check that this is the same empty-state composable `emptyListContent` held, so the placeholder does not change. The name is unclear, and I may give it a readable alias later. The `items` call keeps its composable key `802480018` and the same argument order into `NewsItemContent`. Field names, constructor arity and parameter order do not change.

Edge cases. For an empty list, the placeholder is added and `items` still runs with a count of 0, so nothing beyond the placeholder appears. That behaviour stays. For a non-empty list, the key lambda, the indexer and the row content all read the same `list`, so index-to-entry mapping is consistent across roles. Whoever constructs `NewsListContent` must now pass values typed as `SoftwareKeyboardController` and `FocusManager`. Other classes such as `SearchResultList` and `LocationPicker` still declare `h2.m2_2` and `l1.l_2`. I need to confirm those are the same types, or adjust the call sites, so the code compiles and nothing needs a cast.

A test should cover three things. An empty list shows exactly the empty-state placeholder and no rows. A list of n entries shows n rows, in order, with keys from `ItemKeyLambda`. Each row receives the same view model, state holders, keyboard controller and focus manager that were passed to the constructor. Focus or keyboard actions triggered from a row should still reach the controller and manager supplied by the screen.